The payment-split code that reads PayerN records uses names that say the opposite of what the values are. The value called "paid" is really a person's cost share, and the value called "owed" or "charge" is really what they paid. The comments follow the wrong names, and the worked example in them gives the wrong signs for payer and non-payer. Anyone changing the ledger maths has to work it out again from scratch.

Please make the names and comments in the ledger reader and the search path match the record format. Totals must stay exactly as they are.

Each PayerN record has five semicolon-separated fields. Field 1 is an amount that counts only when the flag in field 4 is empty or parses as true. Field 2 minus field 3 is a second amount. In applyPaymentSplit, the flag-gated field-1 value goes into a variable named paid and is summed into sumCost. The field 2 minus field 3 value is named charge and summed into sumCharge. Share stores these as paid and owed. Each person's entry then moves by ratio × paid − owed, and their total grows by owed, where ratio is sumCharge / sumCost.

Read literally, the names say each person is credited with their payment and debited with their charge. The arithmetic does the reverse. The flag-gated value is what a person should bear, which is their cost share, and it scales by the ratio. The field-2 value is what they actually handed over. Only that value is added to item.total, which makes sense for a "what they paid" running total.

The example in the comment shows the confusion. With shares of 30 and 10 and the first person paying 40, the formula gives 30 − 40 = −10 for the payer and +10 for the other person. The comment claims the opposite signs. The flag comment has the same problem: it calls field 4 a "paid" flag, but it really decides whether the person takes part in the cost. A non-participant has no cost share, yet what they paid still counts.

I will rename throughout, and I will not touch the formula. Share becomes name, cost, paid. The local paid becomes cost, charge becomes paid, and sumCharge becomes sumPaid. The comments will describe the fields as name;cost;paid;deducted;participant. The second copy of this logic in the search path, where only the given people's shares are kept, needs the same renaming so that the two places stay parallel. I considered sharing one helper between the two. I am leaving that for now because they differ on purpose. applyPaymentSplit returns quietly when sumCost and sumPaid are both zero. The search path throws "Zero Total Cost" whenever sumCost is zero, and the entry is then shown as "???". That difference should stay visible and documented, not folded into one function.

While I am in this code I will tidy a few nearby things. There is a stray double semicolon after the Currency lookup. The vague "accidental no sense cases" comment should instead say that records in another currency are skipped. In the who matching, properties.getProperty("Payer") and properties.getProperty("Recipient") are called again inside the loops. I will compare against the payer and recipient locals, but first I need to confirm that those locals hold exactly those property values at that point. The key building with "Payer" + Integer.toString(f) becomes plain concatenation. The same simplification applies to the PayerN, Family, Member, Currency and TransactionName keys in the other readers and writers. The resulting strings are the same, so stored files stay compatible.

Tests should fix the current behaviour before and after the rename. Shares of 30 and 10, with the first person paying 40, should give −10 for the payer and +10 for the other, and item.total should grow by 40 and 0 respectively. A record whose participant flag is "false" should give that person no cost share, while their payment still counts. An empty flag should count as taking part. applyPaymentSplit should throw when sumCost is zero and sumPaid is not, and should add nothing when both are zero. The search path with named people should still give "???" when the total cost is zero.